The binary decoders are full of casts that do nothing: casts to short on values that are already short, casts to int on masked expressions that are already int, and casts to long on masks that already widen to long. They clutter every read method and set off redundant-cast warnings. Please remove them across the decoders without changing any decoded value, so the parsing code is easier to read and the warnings go away.

In `Record` the fixed-layout read and the incremental step parser both contain `(int) (ByteOps.readShort(buf, pos) & 0xffff)` for `size` and `extra`. Masking with an int literal already promotes the result to int, so that outer cast does nothing. `header.x` and `header.y` are assigned through `(short) ByteOps.readShort(...)`. Dropping that cast only compiles if `readShort` already returns short, and it probably does, so the value is unchanged. The same pattern appears in `Point2`, `Profile`, `Packet`, `Position`, `Statistics`, `Bundle` and `Session`. In `Session`, `readInt(...) & 0x00000000FFFFFFFFL` is already long because of binary promotion, and the explicit `(long)` only widened first with the same sign extension before the mask. The `(int)` wrapped around `readInt` in `Session` and `ZipDec` probably does nothing too, and it still needs a look wherever `ByteOps.readLength` is involved. In `ZipDec`, the self-assignment `tempInt[0]=(byte)(tempInt[0])` is dead if the array is byte[].

I am not rewriting the reads around a different helper. The goal is purely cosmetic, and every edit must keep the same bits. The subtle spots are operator precedence: in `Bundle`, the cast binds before `&`, so removing it keeps the same grouping. The other spot is signedness: the signed fields must stay signed, and the masked fields must stay unsigned. A test should decode buffers whose bytes have the high bit set. For example, 0xFFFF should come out as 65535 for `size` and `extra` and as -1 for `header.x`, and a `Session` timestamp of 0xFFFFFFFF should come out as 4294967295. Round-tripping write then read should still match.